The network sender class that builds outgoing packets is hard to read and maintain. Several send methods build strings and then throw them away. Most methods carry doc comments that only repeat the method name. Leftover comments are in Vietnamese, while the rest of the project is moving to English. The static setup routine has an unclear name, unlike the sibling classes being tidied now. I want the class cleaned up to match those classes: no dead work, no noise comments, a clear initializer name, and English comments. Every packet sent on the wire must stay byte-for-byte identical.

Right now each send method in NetworkClient calls createMessage with an opcode, writes its fields to packet.stream, and calls sendMessage. That part is fine. Around it sits clutter that does nothing.

sendPositionRequest and sendIntShortByte each build a StringBuffer from entries of the static strings table plus the arguments, and never use the result. sendBattleCode calls concat on strings[2] and discards the returned string. Since Java strings are immutable, those statements change nothing. They are probably leftovers from logging that was stripped out. Most methods also have a Javadoc block whose only content is the method name, and the empty catch blocks hold Vietnamese notes that just mean "log here if needed".

I'll delete the dead builders and the discarded concat outright instead of turning them into real log calls. Nothing in this class logs today. Adding logging would change runtime behaviour and output, which is not the goal here. I'll also drop the name-only Javadoc, because it adds nothing the signature doesn't already say. The empty catch blocks stay empty, so exception handling is unchanged; only the placeholder comments go. The one comment with real content, inside the string-table loop, gets translated to English so the note about moving to the second encoded block survives.

The static initializer method is called cinitclone, which tells a reader nothing. I'll rename it to initStatics and update the static block that calls it after Static.regClass(16). The same rename is happening in EventSender, AutoPlayer and HudScreen, so each class ends up with a consistent initializer name. The method is public static, so another class could in principle call NetworkClient.cinitclone directly. I still need to search the project for such callers before renaming. Inside that method I'll also drop the redundant parentheses around idx++ in the two array stores, which is purely cosmetic. I won't touch the decoding loop, the chunk sizes or the packed data.

One edge case needs care. The dead statement in sendIntShortByte dereferences GameMidlet.localPlayer.playerName. If localPlayer were ever null, the current code would throw a NullPointerException before createMessage runs. After the cleanup, the packet would go out instead. The strings array lookups in both builders could similarly fail only if the table weren't initialized. I'm treating that throw as accidental rather than a guard, but it's worth a quick check of when sendIntShortByte can be called. After removal, this class may no longer read the strings table for indices 0 through 4. I'm leaving the table and its decoding in place for now, and whether it can go later still needs a look.

Nothing else about the wire format moves. The opcodes stay the same: 0x36, 0x3A, 0x3B, 0xEA, 0xEB, 0xED, 0x54 and the rest. So do the order and width of the writeByte, writeShort, writeInt and writeBoolean calls. sendPositionRequest still calls Game.prepare when Screen.state == 0, and sendChat still branches on GameMidlet.gameType == 10.

A test should capture the bytes each send method hands to sendMessage, for representative arguments, and compare them with what the current code produces. That pins down opcode, field order and field widths. One test should cover sendIntShortByte and sendPositionRequest specifically, since those lose the most lines. Another should confirm that loading the class still runs the renamed initializer and fills the strings table, so nothing that still depends on it sees a null array.